The shared dialog and analytics classes, InfoDialogFragment and PageViewGaEvent, now live in the com.evtetec.android.core library rather than under nl.brisabex.android. MyUnfinishedAdsFragment and other feature screens still import them from the old app packages. They need to point at the core copies so the app compiles against a single definition and features can rely on the core module.

MyUnfinishedAdsFragment imports InfoDialogFragment from nl.brisabex.android.fragment.dialog and PageViewGaEvent from nl.brisabex.android.utils.analytics. Those classes are being consolidated into the core library under com.evtetec.android.core.ui.dialog and com.evtetec.android.core.tracking.analytics. The fix is to retarget the imports. The simple names stay the same, so no call sites in the fragment body should need to change, provided the core classes keep the same public API. That still needs a look, especially static factories on InfoDialogFragment and constructors on PageViewGaEvent.

I am not adding typealiases or forwarding classes in the old packages. Moving every caller avoids two parallel definitions. The same swap applies across many fragments, some of them Kotlin, and also to MpAd and Utils in places like MyAdsFragment. Each of those modules probably needs a dependency on core. The sibling imports of LoginOptionsDialogFragment, MpAlertDialog and WaitingDialogFragment stay in the app package. A build plus a smoke test that opens the info dialog and fires the page-view event is the real check.